MainActivity holds two collections that both claim to be the fragment list. One is a `Map<Integer, Fragment>` that is created but never used. The other, `fragments1`, is the list the pager actually displays, but its name is awkward. This makes it unclear which collection backs the tabs. The goal is a single, plainly named list of the four tab fragments, with tab and pager behaviour unchanged.

Right now MainActivity declares `fragments` as a `Map<Integer, Fragment>` that nothing fills or reads. The real work happens in `fragments1`, an `ArrayList<BaseFragment>` built with HomeFrament, Tab2Frament, Tab3Frament and SettingFragment in tab order and handed to `PageAdapter`. Seeing a map called `fragments` next to a list called `fragments1` invites someone to put fragments into the wrong one. The cleanest fix is to delete the map, rename the list to `fragments`, and drop the `HashMap` and `Map` imports. I considered keeping the map and filling it as a position lookup, but the pager already gets fragment i from index i of the list, so the map would only duplicate that.

The risk is references outside this file. If a fragment or other code reaches into `MainActivity.fragments` expecting a map, or into `fragments1`, it will stop compiling, so a project-wide search is still needed. The map field was package-private and the list is private, which probably limits any such use. The order of additions, `setSwipeable(false)` and `setupWithViewPager` stay exactly as they are. A check should confirm that each of the four tabs still opens its matching fragment.